When exactly one non-microphone audio source remains and that source has a type but no device model, the small audio-source icon lookup crashes instead of returning an icon. The icon lookup should work for such sources without crashing.

Today the `size == 1` branch in `ResourceUtils` calls `getAudioSourceIcon` with `it.first().audioInputType?.get()!!` and `it.first().deviceModel?.get()!!`. The existing comment already says the icon lookup accepts a null model. So the second `!!` does nothing useful. It turns a source with no device model into a thrown exception, where it should fall back to a type-based icon. The fix is to drop that one `!!` and pass `deviceModel?.get()` through as is. I also need to reword the comment so it says only the type is assumed present.

I keep the `!!` on `audioInputType`. The lookup probably needs a type, and deciding how a missing type should map to an icon is a separate question. The `else` branch, which returns `ic_audio_source_accessories_small`, stays as it is. A test should check that a single source with a type and a null device model now returns an icon instead of throwing. It should also check that a source with a model still gets the same icon as before.